The feedback dialog's button listener is hard to read and maintain. It calls the fragment through unclear short names: W(false, false) to close the dialog, getArgs() for the arguments, and helpers under r2.a_2 to build a bundle and send the fragment result. The class comment repeats the opaque call. Maintainers want each step expressed with its plain AndroidX meaning, with the same behaviour, so the listener can be understood and kept in line with the other dialog listeners.

Today onClick branches on variant. Variant 0 only closes the dialog through W(false, false). Any other variant closes it the same way, reads dialogType from getArgs().arguments, and sends a result for LIKE only: "request_key_like" with Boolean.FALSE under "bundle_key_like". It does this through r2.a_2.F and r2.a_2.j. Other types send nothing. From how they are used, W(false, false) is the dismiss call, and the two helpers are setFragmentResult and bundleOf. I am writing those calls directly through FragmentKt and BundleKt, and updating the class comment to say dismiss().

The arguments accessor becomes getNavArgs(), the same one the TextInputConfirmListener and the new positive-button listener use. AlertDialogClickListener still calls getArgs(), so the fragment classes need a look to confirm that FeedbackDialogFragment actually exposes getNavArgs(). Behaviour must not change. The dialog is still dismissed before the result is sent, the keys and the FALSE value stay exactly as they are, and the default branch stays a no-op. A test should pin that a non-zero variant on a LIKE dialog dismisses the dialog and delivers false under "bundle_key_like" for "request_key_like". It should also check that variant 0, and the other types, send no result.